The subclasses of ListByCidExecutor name their identical pass-through constructor parameters inconsistently and misleadingly. Examples are thisVal/canTransition, outerInstance/checkCatalogUpdate and task/hasIapLibraryServiceConnection. A reader cannot tell what each flag controls. The parameters should carry one shared, meaningful set of names across these executors.

AdvanceGetItemCIDExecutor's constructor forwards all eight arguments straight to ListByCidExecutor unchanged and also keeps cidList in a field. Its flags are named canTransition, hasServerOrderCommand and dataNeedHasUsable, and the string is listId. DownloadingItemCIDExecutor and TempItemCIDExecutor forward the same positional arguments, but under quite different names. The same boolean slot is called canTransition in one, checkCatalogUpdate in another and hasIapLibraryServiceConnection in the third. At most one set of these can be right, so the names tell a reader nothing reliable.

I'll use a single vocabulary for all three: dummy, context, cids or cidList, listener, includeAll, useTempDir, refreshDownloaded and prefix. Those names should probably match what ListByCidExecutor itself uses for these slots, which I still need to confirm. Because only parameter names change, argument order, the super call and the cidList field assignment stay the same, and behaviour does not change. No call sites need edits. Any test that builds these executors should simply still compile and pass.